The music list screen still asks the playback manager whether a track is playing using the old query name. The manager's playback-state API is being unified under one name, so this screen must follow. Otherwise it stops compiling, and the tap-to-pause behaviour and play/pause icons break.

This screen checks the playing state in two places. The first is the list item click handler. When the tapped track is the current one, it pauses if `MusicPlayManager.isPlayingMusic()` is true, and otherwise calls `reportMusicSelect` and restarts from that position. The second is the adapter's bind code, which shows `music_pause_1` only for the current track while it plays and the start icon otherwise. The manager's state queries are being merged into a single `isPlaying()`. Other screens such as the clock, the song list popup, the player page and the sleep report move to it as well, so I switch both calls here to `isPlaying()`. I'm not keeping an alias, because two names for one state are what caused the drift.

The risk is meaning, not syntax. The new query must mean "the main music track is playing", not "anything is playing". The sleep report keeps a separate background-music query, which suggests that split holds, but I still need to check it in the manager. A test should confirm three things. Tapping the current track while it plays pauses it. Tapping it while paused restarts the list at that position. The icon on the current row follows play and pause, and non-current rows always show the start icon.